The URL constants for server images are named the wrong way round. The two that point at the small and large post-picture folders are named as if they were avatar URLs, and the one that points at the avatar folder has a generic "image" name. Call sites read as nonsense: avatars appear to load from an image URL, and post pictures from an avatar URL. A few local names in the message detail screen (a title held in a variable called "note", an image view called "bkim") are also misleading. I want names that say what each thing is. Nothing the app fetches or shows should change.

In Config, Url_Avt_S and Url_Avt_L are built from URL plus "pic/s/" and "pic/l/", and Url_Image is URL plus "avt/". The comment above them even says "small and large post pictures, and avatars". In MessageDetailActivity, setMainView and the reply adapter load avatars with Config.Url_Image. The message picture loads with Config.Url_Avt_S. So the code works, but every call site reads as if it used the wrong folder. The cause is the constant names, not the values.

I'll rename rather than change values or add aliases. Keeping the old names beside new ones would leave two names for one URL, and the misleading pair would still be there for the next person to pick up. The new names are Url_Pic_S, Url_Pic_L and Url_Avatar, and the string values stay exactly as they are. In MessageDetailActivity, both avatar loads switch to Url_Avatar and the message image load switches to Url_Pic_S. While I'm in setMainView, I'll rename the TextView "note" to "title", since it shows msb.mTitle and sits in R.id.usr_tags. I'll rename "bkim" to "messageImg" to match R.id.message_img. That method's behaviour stays as it is: the tag is still set even when the image is hidden, because the click listener reads it as the picture name and cache path.

Because these are public constants, every reference has to move in the same change or the build breaks. MessageEditorActivity's photo preview needs Url_Pic_S, PicViewActivity's full-size load needs Url_Pic_L, and EditorTest's 404 check on a removed photo needs Url_Pic_L. The trap is mapping by the old name instead of by the path. Each old "Avt" reference must become a "Pic" name, and each old "Image" reference must become the avatar name. Other callers in the project probably exist and still need a look. I'm also tidying nearby names in related classes: menu_2 and BOARD_SECTION in MessageListActivity, the misspelled LoaderCompelet callback, and metaData.m in the popup menu. The callback rename has to match the interface it implements in ImageLoader.

Behaviour should be identical, so the tests are about nothing regressing. EditorTest should still find that a removed photo returns 404 under the large-picture URL. The detail screen should still load avatars from the avatar path and the message picture from the small-picture path. A useful extra check is that the message picture's URL and the avatar's URL resolve to the "pic/s/" and "avt/" paths respectively. That way a swap in the renaming fails loudly instead of compiling cleanly.